Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (RobotoTextView) or (ImageView). With the current support libraries and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. Clean up the series cards adapter, together with the other adapters and fragments that do the same, so that view lookups carry no redundant casts and behave exactly as before.

In SeriesCardsAdapter, the ItemHolder constructor binds eight views: the series image, the name, casino and date text views, the city and distance text, the live container and the background layout. NoResultsHolder binds its text view and InlineAdHolder binds its ad image. Every lookup is written as a cast to the field's declared type applied to itemView.findViewById. findViewById is generic in the framework now and infers T from the assignment target, so each cast does nothing at runtime. It is left over from older API levels, and lint reports every one of them.

The fix is to drop the cast and let inference produce the type from the field it is assigned to. I keep the view IDs, the field assignments and the setOnClickListener(this) calls exactly as they are, because the goal is no behavioural change. The casts could also be swapped for view binding, but that touches layouts and every holder. It is a much larger change than removing warnings calls for. The same pattern appears in SeriesMapFragment, including the local markerImage, and in ScheduledSeriesAdapter, LiveTournamentsByAreaAdapter, LiveCashGamesAdapter and probably other classes. I plan to sweep them together so the warning disappears project-wide.

One edge case: inference only works when the target has a concrete type. The cast is needed where the result has no target type, such as a chained call. Every case here assigns to a typed field or local, so it is fine. Removing the cast does not add or remove a type check, because the compiler still inserts a cast at the assignment, so a mismatched layout fails exactly as it did before. No new test is needed. The build should compile cleanly and the existing screens should still bind their views.